The background loaders, such as the recommended-shops pager, override base task methods named only a() and e(). Overloads of a() differ only by argument shape. Readers cannot tell which runs in the background, before, or after the request, or which checks cancellation. These should carry clear lifecycle names, with behaviour unchanged.

Right now LoadRecommendTask's a(Object...) calls ShopApi.getRecommendShops with the activity's merchantId and pageIndex. Its no-argument a() shows the loading view only when that view is already visible. Its a(Object) calls super, checks !e(), then touches listView, calling w() as well when pageIndex is not 1. Telling a(Object...) apart from a(Object) depends on varargs versus a single parameter, which is easy to misread and easy to override by mistake. I'm renaming them to doInBackground, onPreExecute, onPostExecute and isCancelled. These are names Android developers already recognise, so adding comments or thin delegating wrappers would leave the confusing overloads in place.

Every override carries @Override, so the base task class probably has to be renamed at the same time. Every subclass then has to follow: ComboConfigTask, LoadComboOrderTask, BarDetailTask, ShareInfoTask, CreateOrderTask, OrderPayQueryTask, BarShareTask, LoadTakeOrderTask and whatever else extends it. Otherwise compilation breaks. The bodies stay as they are, and listView.v()/w() keep their unclear names. A test should confirm that the request still uses the current pageIndex, the pre-execute hook still runs, and a cancelled task skips the post-execute UI work.